The AI-tab test classes (DrawPicsFragmentTest, PhotoDanceFragmentTest, MineHomeActivityTest and probably others) each carry their own private copies of the same helpers. These helpers open the hub on its AI tab, pick a tool from the AI menu, collect the activities the app started, follow the last one into a set-up activity, and lay out a RecyclerView to get a row. The copies have already drifted apart in name and shape, and each new AI test is tempted to paste them again. The wanted outcome is one shared set of these helpers that all AI tests use, with test behaviour unchanged.

Today DrawPicsFragmentTest opens its screen by building IndexActivity through Robolectric, settling the stub server, setting the MyViewPager's currentItem to 5, and settling again. PhotoDanceFragmentTest and MineHomeActivityTest repeat those same steps. PhotoDanceFragmentTest then also clicks aiTopCL and an item in the presenter's mAITypeChoosePopWindow. DrawPicsFragmentTest has a private startedActivities that drains shadowOf(app).nextStartedActivity. It also has layoutList, which measures a RecyclerView at 1080 by 1920 exactly, lays it out, and returns the list. Every caller follows it with findViewHolderForAdapterPosition(0)!!.itemView. PhotoDanceFragmentTest has the same layout code under the name row, which takes a position and returns the item view directly. Two test files (PhotoDance and MineHome) define a private follow that checks the last started intent's class name and builds and settles the activity. DrawPicsFragmentTest does not have follow; it writes those four lines inline in the send-screen test.

The copies are not identical, and that is the real cost. The same layout step is spelled two ways, so a reader has to check each file to see whether it picks row 0 or some other row. A change to the screen size or the settle logic would have to be made in several places.

I'll put these in one Kotlin object in the com.solrobex.index.fragment.ai test package. It will hold openAiTab(server), chooseTool(server, home, itemId), startedActivities(), follow(server, type) and row(list, position = 0). Each test file imports the functions by name, so call sites stay short. I considered a shared abstract base class, since every test has the same server setup. I chose not to, because the helpers need nothing from the test instance except the server. Passing the server explicitly keeps them free functions, and it leaves each test's own @Before and @After alone. For the same reason startedActivities reads the application from RuntimeEnvironment.getApplication() instead of a per-test app field. I'm using row rather than layoutList because every layoutList caller only wanted row 0's item view.

One edge case: startedActivities consumes the shadow's queue. Calling it inside follow and then again in the same test sees only later starts, which is why the doc should say "since the last call". That matches the old per-file helpers, so nothing shifts. follow still asserts the class name before building the activity, so a wrong screen still fails with a clear message. row keeps the !! on the view holder, so a list with nothing at that position still fails loudly.

In DrawPicsFragmentTest, openDrawPics becomes openAiTab(server) plus the fragment lookup by tag "1008". The three layoutList sites become row(...). The inline send-screen intent handling becomes follow(server, AiImageSendActivity::class.java). The RecyclerView and MyViewPager imports go away there. PhotoDanceFragmentTest and MineHomeActivityTest drop their private copies and unused imports, and their follow calls gain the server argument. Other AI test files may hold further copies; I still need to check them and switch them over.

No new behaviour needs pinning; the existing tests are the check. They should all pass unchanged: the inspiration row opens AiPublishedDetailActivity with a "data" extra, the history row opens AiHistoryDetailActivity, and the publish flow reaches AiImageSendActivity and its classify dialog.